In CaptionQuery, several names carry no meaning, which makes the class harder to read than it should be. The constructor takes parameters called captionStyleHelper and i, even though they are stored as owner and queryType. The row-mapping code uses arrayList for the result list and string for the stored animation name, and that naming appears in both branches that build caption rows. I want these names to say what each value is, so the constructor and the row loops read clearly at a glance. Behaviour, including thrown exceptions and the order of results, must not change.

The constructor of CaptionQuery takes a CaptionStyleHelper, a RoomSQLiteQuery and an int. It stores them in fields named owner, query and queryType. Two of the parameters don't match the fields they fill: captionStyleHelper goes into owner and i goes into queryType. So anyone reading the signature has to look at the body to learn what the int means. The query parameter is already named to match, and that mismatch is the whole cause of the confusion.

In call(), one branch makes a list presized to cursor.getCount() and calls it arrayList. It appends one videoInfo per row and returns the list. Both row-mapping branches also read the animation_type column into a local called string, then pass it to AnimationType.valueOf when it is not null. Neither name says what the value holds.

I'll rename the constructor parameters to owner and queryType so they match their fields. I'll rename arrayList to rows, and rename string to animationName in both places it appears. I'm only renaming and leaving the structure alone. I could pull the repeated animation-type parsing into a shared helper, since the two branches clearly duplicate it, but that changes structure inside a generated-style Room callable. The point here is readability with no change in meaning, so renaming is the smallest safe step. Because the fields are assigned with this., the new parameter names that shadow them are fine. Any other shared local names should probably stay unless they collide, and they don't here.

The edge cases have to behave exactly as before. A NULL animation column still leaves animationType null. A name that matches no AnimationType constant still throws IllegalArgumentException from Enum.valueOf. With no rows, the result is still an empty list and not null. Rows are still added in cursor order, and the cursor is still closed in the finally block. Nothing about when or how each value is read changes.

The parameter names are not part of the constructor's signature or its binary interface. Java callers pass arguments by position, so call sites need no change. Nothing else has to change. Existing tests of the query results should pass unchanged. If coverage is thin, a test should pin down these cases: an empty result gives an empty list, a NULL animation_type gives a null animationType, an unknown name throws, and row order follows the cursor. Those are the behaviours the renames must not disturb.